When a code listing pulled into the manuscript contains a backslash, for example a Java string literal such as "x\n", the backslash should come through exactly as written in the source file. Today listings are expected to reproduce the source faithfully, and printed code with escape sequences must not be altered.

The existing test for the code-slurp step proves that XML-special characters are escaped while quotes are kept as they are, that the callout marker becomes a co element, that the calloutlist moves out after the programlisting, and that no codelink remains. Its sample source has no backslash, so nothing pins how backslashes behave. The inclusion mojo quotes its text with Matcher.quoteReplacement before handing it to a regex replacement, so dollar signs and backslashes there are both escaped rather than read as escapes. I want to check whether the code-slurp path feeds listing text through a similar replaceAll or appendReplacement step. If it does, a lone backslash in "\n" is probably consumed or turns into an error. The fix there is to quote the whole replacement string with Matcher.quoteReplacement rather than escaping characters one at a time by hand, so dollar signs and backslashes are both covered.

The test should put a real backslash-n inside the Java string literal of the sample source. It should then assert that the manuscript contains that same backslash-n, once, next to the entity-escaped comparison operators and the callout. That catches two failures: a backslash that disappears, and one that is escaped twice and comes out doubled.